In the task-creation wizard, a user can open the rules step, turn on prerequisites, pick an existing task such as "105 - Reunião semanal", confirm, and then turn prerequisites off again. Doing that must not delete or otherwise touch the chosen task in the local store. It is a real task that other screens rely on, and a wizard toggle should only change the draft being created.

I suspect that switching the prerequisite toggle off clears the selected prerequisites by deleting the matching Realm objects rather than just dropping references from the draft. That would remove RealmTask 105 from the database. The only change I am making is a regression test in TaskCreateTest. It follows the existing helpers: openWizard, firstSteps, tap on "Website" and "Reunião", then extra with R.id.btn_rules to reach the rules step. From there it toggles switch_prerequisite on, adds "105 - Reunião semanal" through the add_prerequisite string, confirms with btn_ok, and toggles the switch off. Short idleFor pauses let the UI settle between steps.

The test should pin down the outcome, not the internals. It should be a plain Realm query asserting that exactly one RealmTask with id 105L still exists. Checking the wizard's UI state would not catch the deletion. The Realm instance is closed in a finally block so a failure does not leak it into later tests. Whether the clearing code really deletes tasks still needs a look in the wizard step itself, but that code lives in another file and I am leaving it unchanged.